The profile channel view and the subscriptions screen manage their injected FlexboxLayoutManager in two different ways. The channel view releases it through a lifecycle observer, and the subscriptions screen builds a fresh copy for each view. Both screens should reuse the injected layout manager and release it in the same plain, easy-to-read way when their view is torn down. That way a recreated view can attach it again without an error.

Right now ProfileChannelViewFragment assigns the injected flexboxLayoutManager to binding.channelList. It then registers a LifecycleEventObserver on viewLifecycleOwner that nulls the RecyclerView's layoutManager on ON_DESTROY. That works, but it is an indirect way to say "detach when the view goes away". It also needs a captured channelList reference and two lifecycle imports. A LayoutManager can belong to only one RecyclerView, so the injected instance, which outlives the view, has to be detached before a new view claims it. The cleaner place for that is onDestroyView. There I null mBinding.channelList.layoutManager before calling super.onDestroyView(), probably while the binding is still valid, and drop the observer and its imports. The SubscriptionsFragment copies the configuration into a new FlexboxLayoutManager for each view, and I am changing it to follow the same pattern so both fragments read alike.

One edge case needs care: mBinding has to be usable at that point, which is why the detach comes before the super call. I should check how BaseFragment clears the binding. A test should navigate to each screen, away, and back again (view recreated, fragment kept), and confirm that no "LayoutManager is already attached" exception is thrown and the list still lays out.